The view binding for the character statistics screen exposes its views under single letters: b is the week line chart, c the pie chart, d the month bar chart, e and g the week and month detail buttons, f back, l reset and m the trial banner. Even the inflate entry point is called c. Anyone reading the activity has to check a comment to learn which letter is which, and mistakes are easy. Every view should be reachable under a name that matches its layout ID. Inflating should use the usual name. Screen behaviour must stay exactly the same.

Today ActivityCharStatisticBinding holds eight public final fields named b, c, d, e, f, g, l and m, plus the root RelativeLayout. Its single-argument factory is a static method named c that hands off to inflate(inflater, null, false). The bind method finds each view by its resource ID: chart1_all, chart_rate, chart_today, iv_all_word_scare, iv_back, iv_today_word_scare, tvTrialCountdown and tv_reset. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The class comment exists only to map the letters to their meaning, which shows the names carry no information on their own.

The root cause is naming, not logic. The lookups, the casts and the error path are all correct. So I will keep bind's structure as it is and change only identifiers. I will follow the standard view-binding convention and derive each name from its layout ID in camel case. That gives chart1All, chartRate, chartToday, ivAllWordScare, ivBack, ivTodayWordScare, tvReset and tvTrialCountdown. Some of these read oddly, for example ivAllWordScare is a TextView with an iv prefix. I could pick names by role instead, such as weekDetailButton. But then the binding would stop matching the layout, and any later regeneration or comparison with the XML would get confusing. Fixing the ID prefixes belongs in the layout, not here. With names that describe themselves, the mapping comment has no job left, so it shrinks to a one-line description.

The factory c becomes inflate(LayoutInflater). It now overloads the three-argument inflate it already calls, which is what callers expect from a binding class. This overload is safe because the argument counts differ, so nothing is ambiguous. The constructor is private, so renaming its parameters only matters inside this class. I will keep the parameter order as it is: the week chart, pie chart and bar chart first, then the week-detail text, back, month-detail text, reset and trial banner. The order in bind also stays as is, with tvTrialCountdown looked up before tv_reset while tvReset comes before it in the constructor. That order only decides which ID is reported when several are missing, so I leave it alone.

The public fields and the static factory are the real surface. CharStatisticActivity reads binding.b for the line data, its fill formatter, the in-place dataset update and setData. It reads binding.d for the bar data. In initView it wires click listeners onto e, g and f, and further down it probably also uses c, l and m. All of these move to the new names. The place that creates the binding, probably a call to ActivityCharStatisticBinding.c in onCreate or in BaseActivity setup code, also needs a look and must switch to inflate. Any other class that touches this binding has to be found with a project-wide search, because once the old members are gone the compiler will flag every use I miss.

Edge cases are few because runtime behaviour does not change. The same IDs are looked up in the same order and cast to the same types. The fill formatter anonymous class captures binding, which is unchanged, and now calls chart1All.getAxisLeft().

A test should inflate the layout through inflate(LayoutInflater) and check that each field is non-null and of the expected type: LineChart, PieChart, BarChart, ImageView for ivBack, and TextView for the rest. A second test should bind a root that lacks one ID and check that the exception message still starts with "Missing required view with ID: ". A smoke run of the statistics screen that taps the week detail, month detail and back controls would confirm the listeners are attached to the right views after the rename.